In EditableListPanel, askNewItem keeps its ActionsPanel in a local variable named `i`, which reads like a loop index and hides what the object is. Give the variable a descriptive name so the method is easier to read and maintain, with no change in behavior.

askNewItem builds an ActionsPanel from getModel() with the flag true. It shows the panel through WindowUtils.createDialog with the main frame from the global model as parent. If hasCanceled() is true it returns null; otherwise it returns getFirstSelectedValue(). The panel is held in a local named `i`. That name says nothing about the object, and a reader could take it for a counter. The comment above says the new item is the first value selected in an action editor, so naming the variable `actions` lines the code up with that comment.

This is a rename of a local variable in one method, so nothing outside the method depends on it and no other file needs to change. The calls, their order, the null on cancel and the returned value all stay as they are. A test adds little here beyond checking that the project still compiles. If a test for askNewItem exists or gets written, it should confirm that cancelling still gives null and that a selection still returns the first selected value.